Two of the state flows in `FlowCollectLambda` hand their upstream work to `Dispatchers.a`. That dispatcher name is unclear and is not a standard coroutine dispatcher, so the progress and rating flows may not build or may run on the wrong thread. Both should use the ordinary background dispatcher so the season screen's progress and rating state update reliably.

For kind 1 the lambda builds a flow from the progress store keyed by `EpisodeProgressStore.progressKey(root.anime.animeId)`. For kind 2 it builds a `ProgressMappingFlow` over the rating store with `EpisodeRatingRepository.ratingKeyFor(root.anime.animeId)`. Each applies `distinctUntilChanged()`, then `flowOn(Dispatchers.a)`, and collects into a `StateCollector` tagged 1 or 2. `Dispatchers.a` is not one of the documented kotlinx dispatchers, so I'll treat it as unresolvable. Reading and mapping store data is CPU-light background work, so `Dispatchers.Default` is the intended choice. `IO` would also work, but the mapping happens after the store emits, so `Default` fits.

Only the dispatcher argument changes. The keys, the `distinctUntilChanged()` placement and the collectors stay as they are. Kinds 3 and above still only emit a `MessageState` and collect nothing. A test should pin down that kind 1 and kind 2 deliver distinct values to `StateCollector` with the matching tag when the stores emit, including duplicate emissions being dropped. I should probably also search the project for other uses of `Dispatchers.a`.